The contact list screen builds its layouts with project-local helpers for the default vertical arrangement and for fill-width sizing. The dialog, pin dialog, member list and chat bubble code are moving off their own copies of these helpers at the same time. We want the contact list to lay out exactly as it does now, with the top-arranged column and full-width list areas, but expressed through the standard Compose layout API. That way the screens share one definition and the duplicated wrappers can go away.

Right now the top-level column's measure policy in ContactListComposables takes Arrangements.defaultVertical, paired with Alignments.centerHorizontally. Both list branches, the replace groups keyed 1993524645 and 1993801723, size the list with SizeModifiers.fillWidth applied to a weight-1 modifier with a fraction of 1.0. These project wrappers duplicate what androidx.compose.foundation.layout already offers. Sibling files reference similar constants under different names, such as Arrangements.columnArrangement, DimensUtils.topArrangement and Arrangements.top. Having that many aliases invites drift.

I'll switch the column to Arrangement.INSTANCE.getTop() and use SizeKt.fillMaxWidth in both branches, and import Arrangement and SizeKt. I'm assuming defaultVertical is the top arrangement. That is probably true, since the other files replace their top constants with the same call. I still want to confirm what defaultVertical actually resolves to before dropping it. If it were anything other than Top, the layout would shift. The fillWidth-to-fillMaxWidth swap keeps the 1.0 fraction and the weight ordering untouched.

I'm leaving Alignments.centerHorizontally, Alignments.boxAlignment and ColumnScopeSupport.weight alone. They're separate aliases, and converting them would widen the scope. Once every caller has moved over, the old SizeModifiers and Arrangements members may be unused and removable, but other files need checking first. A screenshot or layout test should pin down the following: the column stacks children from the top and centers them horizontally, and in both branches the list takes the remaining height at full width.